The click handlers in the settings screen have generic names, such as item, secondary item, action and secondary action. These names do not say what each one does, so a reader cannot easily tell which entry clears history, picks the search engine, contacts support or shares the app. Each handler should be named after its behavior, and its callers should keep working.

In the SettingsFragment companion object, four @JvmStatic functions forward clicks. onItemClick shows the delete-history confirmation dialog. onSecondaryItemClick starts ChooseSearchEngineActivity. onActionClick sends an email to support. onSecondaryActionClick shares the app. The listeners that call them pick one by an integer type or mode. Those generic names make the dispatch hard to follow. I am renaming each function to match its effect: onClearHistoryClick, onSearchEngineClick, onCustomerSupportClick and onShareClick. The bodies and signatures stay the same. I prefer renaming over adding well-named wrappers, because wrappers would leave two names for the same behavior.

The callers have to change with it. SettingsItemClickListener and SettingsActionClickListener call these statics from Java through @JvmStatic, and their doc comments name the old functions, so both need updating. The Kotlin SettingsClickListener calls onItemClick in mode 0. Any other references, such as layout bindings, still need a search. A test should check that each type or mode value still reaches the same fragment behavior as before.